The contact search for a mail sender is only checked at the lookup level: a test confirms that a known address is found and an unknown one is not. Nothing checks what the user sees. When the sender is already in the address book, their screen should not offer to add them again. That screen behaviour needs to be covered so a regression cannot slip through unnoticed.

The current test inserts a raw contact with name, email and phone data. It asserts that ContactsSenderSearch finds "bob@example.com" and that the phone number matches "555-0100" via PhoneNumberUtils.compare. It also asserts that "nobody@example.com" is not found. It never opens ContactsSenderSearchActivity. So the link between "found" and the Add control being hidden is untested. I still need to look at how the activity decides the visibility of SenderSearch_Add, since I haven't confirmed it hides the button for a known sender.

I'll extend the same test instead of writing a new one. The contact already inserted there is the fixture I need. I'll launch the activity through Robolectric.buildActivity with an Intent whose SENDER_SEARCH_EMAIL extra is "bob@example.com", then call setup() so onCreate and onResume run. After that I'll assert that R.id.SenderSearch_Add is View.GONE. That must be GONE exactly, not merely not VISIBLE, because an INVISIBLE button would still take up layout space. The new code needs imports for Intent, View, the app's R class and Robolectric. A screen-level check of the unknown-sender case, where Add should show, could follow later. For now the lookup-level assertion covers that side.